In the message DAO, two read methods do nothing. getMsgColl always returns null, so opening a single private message shows nothing. getMsgSysCollBySql also returns null, so the admin's system-message list is empty even when the table has rows. Both should run the SQL they are given against the blog database and return the result. getMsgColl should give back the matching message, carrying along the operation type the caller passes. getMsgSysCollBySql should give back every system message the query finds. Database failures should surface as DataAccessException, as in the other DAOs.

Right now getMsgColl(String s, String m) and getMsgSysCollBySql(String sql) in MsgDAO ignore their arguments and return null. Any caller that expects a message or a collection of system messages gets nothing. For the collection case, a null probably either breaks a loop in the page or shows as an empty list, depending on how the caller guards it. The method signatures already take raw SQL and declare DataAccessException, so the contract is clear: run the query and map the rows.

I'll use the same JDBC pattern the word-filter DAO uses. Get a connection from ResourceManager.getConnection(), create a plain Statement, and call executeQuery with the supplied string. A Statement is the right fit, not a PreparedStatement, because callers hand over complete SQL and there are no parameters to bind. Any SQLException gets wrapped in a DataAccessException with a short Chinese layer message. The finally block closes the result set, statement and connection through ResourceManager.close, in that order, so nothing leaks on either path. That needs imports for Connection, ResultSet, SQLException, Statement, ArrayList and ResourceManager.

For getMsgColl I read at most one row. If rs.next() is false the method still returns null, so callers that already check for null keep working. When a row exists, I fill a MsgVO from ID, TITLE, CONTENT, FROM_USER, TO_USER and SEND_DATETIME, and store the second argument through setOperType. The meaning of m beyond that is unclear from here, so I only pass it through. getMsgSysCollBySql builds an ArrayList of MsgSysVO. Each one gets the same base columns plus MSG_TYPE and TO_COUNT. An empty result gives an empty list, never null. Both methods depend on the callers' SQL selecting those exact column names; a missing column raises SQLException and comes back as DataAccessException. I should check that the queries built in the bean layer select every one of these columns.

Tests should pin down three things. A system message inserted into the database appears in the admin's message list, with its title, sender and type. Opening a stored message returns its content and send time. A query that matches no message yields null for the single fetch and an empty collection for the list.